The utility class and several editors around it are full of casts that do nothing. Examples are float casts on values that are already floats, such as the decoration rect edges and the area width and height passed to the scale-matrix helpers. This noise makes the arithmetic harder to read, and it hides which conversions really matter. The class should keep exactly the same behaviour and results while reading as plain arithmetic, so that the casts left behind are the ones that truly change a type, like the truncation to int.

In UtilWDYPPM the stretch values are worked out as the differences between areaRect's edges and the edges of enlargedForDecoration, with an explicit float cast on each getter. The image-matrix setup does the same when it passes img.getArea().getWidth() and getHeight() as floats into scaleMatrix_stretch and the two scaleMatrix_cropCenter variants. These casts only stay harmless if the getters already return float. In that case the casts are pure noise, and dropping them leaves the exact same float arithmetic and the same argument types. Before I remove each one I still need to check that getLeft/getRight/getTop/getBottom on the decoration rect and getWidth/getHeight on the area return float and not double. If any of them returns double, taking the cast out either breaks compilation on assignment to a float local or quietly selects a different overload of the scale helpers. That is the one edge case here.

I am doing a mechanical cleanup and not rewriting the helpers to accept other types. Changing signatures would spread much further, and it would risk changing precision. The same cleanup runs through the neighbouring classes. There are int casts on getTargetBitrate, object casts on Result.get() values such as VideoInfo, ImageInfo, Id and Path, a Float cast on a stroke width, and a CoverPages cast on a list element. Each cast there is removed only where the declared generic or return type already matches. The Math.ceil and Math.min conversions to int stay in place, because those really truncate.

No behaviour should change. The best check is that everything still compiles with no new warnings and that the existing tests pass. A small test that pins down the matrix returned for a known image size and area size, in both stretch mode and crop-center mode, would confirm that the arguments reach the same overload with identical values.